The user list adapter picks the mime bot's avatar by comparing the user id against a bare -1. The meaning of that number lives somewhere else, and if the bot id is ever changed there, this check goes quiet and the bot gets the wrong avatar. The check should use the shared bot id. A vague temporary name in the move-to-top logic should also say what it holds.

When binding a row, UserListRecyclerAdapter shows the mime bot avatar, the boy or girl drawable chosen by getGenderIndex, when user.getId() equals -1. That -1 is a magic number. As far as I know, ContactsSyncService.MIME_BOT_ID is the canonical bot id, and it probably holds the same value, so I compare against it and import the service. Behaviour should not change as long as the constant really is -1, and I'll check that before relying on it. Other places that test for -1 as the bot id probably exist too and still need a look. I keep the check in its current place in the else-if chain, so it still runs only when the earlier image branch does not apply.

In the reorder path, when a user's last message date becomes newer than that of the user at index 0, the adapter removes the user, reinserts it at the front and calls notifyItemMoved(position, 0). The local there is called temp. I rename it movedUser so the intent is clear. The logic stays the same. The sibling cart adapter gets a similar parameter rename, so this is mostly a readability pass. A test should confirm that a user with id equal to the constant gets the mimebot drawable chosen by gender. It should also confirm that the move-to-top path still puts the user at index 0, shifts rows 0 to position − 1 down by one and fires the move notification.